The video fragment grabs a thumbnail frame from the player off the main thread, but the work is never cancelled. If the fragment's view is torn down while a grab is still running, the result or error can still arrive on the main thread and reach a view that no longer exists. Pending thumbnail work should stop when the fragment's view is destroyed.

Today the frame grab builds a Maybe that runs decodeBitmap(getPlayerView()) on the io scheduler and delivers to onBitmapLoaded or onLoadError on the main thread. The Disposable returned by subscribe is thrown away, so nothing can cancel it. onDestroyView calls super and clearViewCache, but the subscription outlives the view. A late callback then probably touches cached or stale views, or leaks the fragment until the decode finishes.

I'll keep the subscription in a CompositeDisposable field on the fragment and call clear() on it in onDestroyView, next to clearViewCache. I use clear rather than dispose because the fragment instance can survive a view teardown and get a new view from the back stack. A disposed composite would silently dispose anything added to it later, so thumbnails would stop working. clear only cancels what is pending and leaves the container usable. Disposing only cancels delivery; a decode that is already running still finishes on the io thread, and that is acceptable. A test should start a grab, destroy the view before it completes, and check that neither onBitmapLoaded nor onLoadError runs. It should also check that a grab after the view is recreated still delivers normally.